The first-run sign-in screen only offers Google sign-in. Users who would rather use their Facebook account cannot sign in there. Tapping the Facebook button on the login screen should run the Facebook SDK sign-in. On success it should store the signed-in user with Facebook as the social provider, register the account with the backend so the profile reports facebook as the provider, and move on to the user-name screen, the same as the Google path. A Facebook error or cancel should leave the login screen usable with no lingering overlay.

Today the login fragment handles Google: a tap starts the Google sign-in activity, the result is parsed, the user is stored in the DataStore with a token, and navigation goes to updateProfileFragment. A failed or cancelled Google result keeps the user on loginFragment, and another try works. There is probably a facebookButton in the layout, but it does not complete a sign-in that stores a user. I want the Facebook LoginButton to start the SDK flow from the fragment itself, so the result comes back through the activity and is handed to a callback manager. On success the token and user id go to the same backend social-login call the Google path uses, with provider facebook, and the stored user's social field is set to FACEBOOK.

I am reusing the existing post-login path rather than building a second one. That keeps navigation, the overlay handling and storage identical for both providers, and only the credential source differs. Registering the callback from the fragment, not the activity, keeps the flow tied to the screen that owns the overlay. The edge cases are an SDK result that is RESULT_OK but carries an error extra, and a plain RESULT_CANCELED. Both must hide the overlay and stay on the login screen. The Facebook SDK also needs its app id and client token in the manifest or resources, and its initialisation under Robolectric still needs a look.

The tests should click the facebookButton and check that the next started activity is com.facebook.FacebookActivity. They should then feed a result back with LoginManager.EXTRA_ACCESS_TOKEN and EXTRA_USER_ID and check three things: navigation reaches updateProfileFragment, the stored user has social FACEBOOK, and api/profile with that token reports provider_name facebook. In the failure test I will run an error result and then a cancel after the Google attempts, and assert the screen stays on loginFragment with overlayView null.